When the table screen is left or its view is destroyed, the job that loads the fixture's team logos keeps running. It can then touch views that no longer belong to a live screen. The logo loading should stop together with the view it fills in, and it should start again whenever a new view is created. This avoids wasted work and stale updates.

Right now TableFragment starts the logo loading with CoroutineScope(Dispatchers.Main).launch. That is a bare scope with nothing to cancel it. The block reads fixture!!.homeTeam.logo, builds a Coil ImageRequest against team1Icon.context and later sets images on the team icons. All of that happens on the main thread, so no thread switch is needed. But if the user navigates away while the load is still pending, the coroutine outlives the view and can write into detached views.

I'll launch the same block from viewLifecycleOwner.lifecycleScope and keep Dispatchers.Main. I'm choosing the view's lifecycle and not the fragment's own lifecycleScope because the fragment can outlive its view, for example on the back stack. The job gets cancelled when the view is destroyed. The code that launches it probably runs again when the next view is created, so that new view gets its logos. This means importing lifecycleScope and dropping the now-unused CoroutineScope import. The existing try/catch stays as it is.

Alongside this, StandingAdapter clears a reused holder's background before it picks a colour, so a recycled row can't keep another team's colour. The test should pin that down: bind the same holder to a coloured row and then to a plain one, and check that the background ends up null.